Passing a Community through Java serialization (saved state, intent extras) fails or loses data, because its feature map is an Android SparseBooleanArray, which is not Serializable. A deserialized Community should come back usable, with its feature flags present and its past-due reminder timestamp unchanged.

Community implements Serializable, but mFeatureMap is a final SparseBooleanArray. That type is not Serializable, so writing a Community throws or fails to round-trip. Writing a custom serializer for the sparse array is possible, but the map is derived state. I believe cache() fills it from mData, and mData is already serialized along with the other fields. So I can mark the field transient, drop final so it can be reassigned, and rebuild it in a private readObject after defaultReadObject.

There is one catch: cache() probably also resets mLastPastDueReminderTimestamp, and that value is real state I must keep. I save the timestamp read from the stream before calling cache() and restore it afterwards. I still need to check whether cache() touches any other field the same way. A test should serialize and deserialize a Community, then assert that feature lookups match the original and that the reminder timestamp survives unchanged.